In CardInputView, the hint popup that shows field tips (such as the ID-card format message) is stored in a field named popupWindow2. The name says nothing about what it is for, and it is read from other classes. Give it a name that states its purpose, with no change in behaviour.

CardInputView builds a PopupWindow around a layout holding popupTextView. It sets the width to popupWidth and the height to WRAP_CONTENT, and makes the window touchable, focusable and outside-touchable with an empty BitmapDrawable background. All of this sits in the field popupWindow2. The "2" suggests a sibling popup, but this is the window that displays tip text, so I'll rename it tipPopup. I'm leaving popupWidth and popupTextView alone because their names already say what they are.

The field is package-visible and used outside the view. DropdownClickListener sets its width and calls showAsDropDown, including the branch that shrinks it to location[0] + 45 near the left edge. CardPaymentTest asserts it is showing after idCardTip is clicked. Both need the new name in the same change or the build breaks. I'll also search the project for any other popupWindow2 reference. No behaviour changes, so the existing test, which checks the text "请正确输入身份证号码" and isShowing, already pins down the result once it uses the new name.